The loyalty dialog's bonus view renderer no longer builds. It still uses the old standalone bonus model classes, with their old package and old accessor names. The rest of the app now shares one bonus model between the UDS integration and the store's own bonus program. The renderer should bind the customer and settings from that shared model so the dialog keeps showing the status line, the VIP badge, the redeemable amount, the cashback/discount fields, the phone-lookup redemption lock and the totals. The amounts it shows must not change.

Today `BonusViewRenderer` imports `BonusSettings` and `CustomerProfile` from a `loyalty` package. It reads the customer through `getStatusText()`, `isAvailable()` and `getMaxRedeemable()`. It reads the settings through `getType()`, `isOwnCashbackOnly()` and `getRedemptionRate()`. The bonus systems and the DTO mapping now use `app.loyalty.BonusSettings` and `app.bonus.CustomerProfile`. `UdsBonusSystem` and `MelleLorBonusSystem` feed those types into the dialog, and `CustomerMapper.toProfile` builds a `CustomerProfile` from a store `Client`. So the renderer is the piece still wired to the old types, and it has to move over with them.

The cause is naming only, not logic. `CustomerProfile` gains `getDisplayName()` and `isVip()`, which I use for the status line and for the visibility of the availability text. `getMaxRedeemable()` keeps its name, so that call stays as it is. On the settings side, the bonus type is exposed as `getDiscountPolicy()`. The phone flag is `isUsePointsByPhone()`. The value of one point is `getCashPerPoint()`, which `mellelorSettings` fills with the store's redemption rate divided by 100. I could keep old-name aliases on the shared classes so the renderer compiles untouched. I'd rather not: that keeps two vocabularies alive in a model that was just unified. Renaming at the call sites is small and keeps every reader on one set of names.

The phone lock needs the most care. Redemption stays locked only when the customer was identified by phone and the settings do not allow using points by phone. With the new flag that condition reads naturally. However, the comment above it still speaks of "own-cashback-only", so I should reword it while I'm there. Whether the VIP flag really means what "available" meant for the badge probably also needs a look against the layout string. `CustomerMapper` passes a literal `false` for one boolean slot, so store clients will likely never show it.

Everything else in `bindCustomer` stays as it is. An empty status text still falls back to the default string. The `switch` over the bonus type still toggles the cashback and discount views. The redeemable limit is still the smaller of the passed maximum and the customer's, clamped at zero and rounded. The discount still applies only under `APPLY_DISCOUNT`, and cashback is still computed only under `CASHBACK`. Other callers of the old accessor names elsewhere in the project still need a search, because any that remain will fail the same way.

A test should pin down the arithmetic through the new accessors, using the cases already described in the comments. A 10% discount on 1000 leaves 900. An entry of 400 with a limit of 250 and one cash per point redeems 250, for a total of 650. A cashback rate of 5 on 750 gives 37.50. It should also cover the lock in all four combinations of phone identification and the by-phone flag, an empty display name falling back to the default text, and the VIP badge's visibility following `isVip()`.